Each time a level's music file starts playing, the previous file-based player is stopped but never closed, so its media resources pile up over a session. The music player that is being replaced should be released properly. The shared menu track must stay open, because it gets reused.

Right now playFile calls stop(channel) and then overwrites the static player with a newly created Player. The old one is stopped but never closed. On a phone that can leak native audio resources, and it may keep later playback from working. playTrack does much the same for the stageLimit track: it stops channel 0 and points player at tracks[stageLimit]. That track has to keep living, because it is played again later. So I can't close whatever player holds. Only a player that isn't the preloaded track may be closed.

I'll put the swap in one helper. It stops channel 0, closes the current player only when it is non-null and is not tracks[GameCanvas.stageLimit], and then assigns the new one. Both playFile and playTrack will route through it. playFile used to stop the channel it was passed, but now it always stops channel 0. I should check that callers don't depend on other channels here.

One edge case: if tracks is null, the guard as written skips the close, so a file player would leak then. A test should cover two things. Switching between level files should close the earlier player. Going back to the menu track should leave that track usable.